Recomposition restarts for the explanation panel's tab strip go through a different restart object than similar switch-style restarts elsewhere. ExplanationPanelRestart carries a special constructor and a fallback branch only to serve ExplanationTabs, so that one composable's restart path is special-cased and easy to break. The tab strip should restart through the same shared mechanism as the other switch restarts, and the panel restart object should cover only ExplanationPanelView and ExplanationBody. Tab behaviour after recomposition must not change.

Today ExplanationPanelRestart serves three restart kinds. Kind 22 calls ExplanationPanelView, kind 23 calls ExplanationBody, and anything else falls through to ExplanationTabs. A secondary constructor taking ExplanationFlags, ExplanationCallbacks, changed and kind exists only so ExplanationTabs can register itself with kind 5. SwitchLambda already has a constructor with that same shape. I believe it already dispatches kind 5 to ExplanationTabs, but I still need to confirm that it really calls ExplanationTabs with the flags and callbacks in that order and applies updateChangedFlags(changed or 1) in the same way. If it does, keeping the tabs case here only duplicates it.

So I point the updateScope call at the end of ExplanationTabs to new SwitchLambda(uiFlags, callbacks, changed, (byte) 5). Then I delete the secondary constructor and turn the when into a two-way if: 22 goes to ExplanationPanelView, everything else to ExplanationBody. I also update the class comment. A side effect is that an unexpected kind now lands in ExplanationBody and will likely fail a cast. I should search for any remaining caller of the removed constructor, since any left would no longer compile. A test should force recomposition of the tab strip and check that it redraws with the same flags and callbacks. It should also check that the panel view and body still restart correctly.